The reader cannot delete a single bookmark. After an entry inside a zip book is extracted, the book's reading history still points at the old entry, so reopening the book does not return to the file that was just being read. Both need fixing so bookmark management and resume-reading work.

BookmarkDao already queries bookmarks and history through its bookmarks() and history() table handles, but it offers no way to remove a bookmark by id. It also offers no way to retarget a history row. Callers elsewhere, probably the reader's bookmark list and the zip extraction path, need both. Deleting is simple: delete the row whose _id matches, and return the affected count so the caller can tell whether anything was removed.

For history, only the latest row for a path should move, not every row. So I update by the MAX(_id) in T_History where AbsoluteFileName matches, and set ChapterName plus a fresh LastReadTime so the book sorts as just read. I store LastReadTime as the milliseconds value written as text. This matches the millisecond form that the date helper also offers. If there is no history for the path, nothing is updated and 0 comes back. A test should cover these points: only the newest row changes, the timestamp refreshes, and delete of a missing id returns 0.